The GDPR helpers in the utilities package are being reworked. `isCautious` becomes a function, and the GDPR check becomes an extension on the activity instead of a free callback helper. The guest-mode click handler must keep working against that API. It should still show the terms dialog only when cautious mode is on, and otherwise let the user continue as a guest immediately.

GuestModeClick currently reads `isCautious` as a property. When it is true, it calls the top-level `gdprMayApplyCallback`, passing the activity and a new GuestModeDialog. Otherwise it calls `activity.continueAsGuest(true)`. Because the utilities are changing shape, both call sites here have to follow. `isCautious` is now invoked as `isCautious()`, and the GDPR check is made as `activity.gdprMayApply(GuestModeDialog(activity))`. That presumes the new helper is an extension on the landing activity, or a supertype of it, and takes the dialog as its callback. I still need to confirm that signature. I keep the branching and the guest fallback exactly as they are, because the behaviour itself isn't meant to change.

Other callers of `gdprMayApplyCallback` and of the `isCautious` property will break in the same way and need the same update, so I'll search for them. A test should check both branches. When cautious, the GDPR path is entered with a GuestModeDialog. When not cautious, `continueAsGuest(true)` is called directly and no dialog is created.